Two CyclicListItemBaseStub objects with identical field values never compare equal and give different hash codes, because both depend on object identity. They should behave as value objects: equal when their data matches, with matching hash codes. This matters for collections and for deduplication.

Right now hashCode starts from super.hashCode() plus 7. The superclass here is Object, so every instance mixes its identity hash into the result, even though the rest of the method folds in field hashes such as guid. equals then just compares hash codes. That is wrong in both directions: equal data gives unequal hashes because of the identity term, and unrelated objects whose hashes happen to collide would count as equal. Seeding the hash with a plain 7 keeps the field-based accumulation and removes the identity dependence.

For equals I compare the data maps instead of the hashes. getDataMap already gathers the fields, so map equality is the most direct way to compare by value without listing every field again. I still need to check that getDataMap covers the same fields that hashCode uses, so equal objects always hash alike. The instanceof check handles foreign types, and the existing null branch stays. A test should confirm that two stubs built from the same values are equal and hash the same, that differing values are not equal, and that comparing against null or another type returns false.